Cache-expiry checks across the theme and wallpaper controllers each hard-code their own millisecond literal, such as 1800000L for thirty minutes, with comments to explain it. This makes the intervals hard to read and easy to get wrong. They should come from one shared, named definition, with unchanged behaviour.

In ThemeCtgDetailEntityController, isExpired reads a per-category timestamp stored under "key_cache_category_id_time" plus mCatId, with a default of 0. It reports expiry when mCurrentTime minus that value is greater than 1800000L, and a comment is needed just to say this is thirty minutes. The same literal appears in several other controllers and request entities. Day, two-hour and week intervals are written in other styles, one of them int arithmetic. Each copy can drift on its own, and a reader has to check the arithmetic every time.

I am replacing each literal with a named long constant in the framework's TimeUtils, so the name replaces the comment. The "missing key reads 0, so always expired" note stays, because it explains behaviour and not the number. The comparison stays strictly greater-than. Any test should pin that the constant equals 1800000, that an age of exactly thirty minutes is not expired, that one millisecond more is expired, and that a missing key counts as expired.